The no-entity render methods on the gun model and the other item models take a parameter named f5 or f. Nothing in the signature says what it means, so anyone calling or reading these methods has to guess. It should be named so it clearly reads as the render scale.

In this class, render(float f5) draws the same ten parts as func_78088_a without needing an entity. It passes f5 straight to func_78785_a on Handle01, Handle02 and Shape1 through Shape8. The value is only ever used as the draw scale. The name f5 says nothing about that, and callers in the other model classes see the same thing under f5 or f. Those classes include ModelGrenade, ModelScythe, ModelJediHolocron's renderModel and ModelHeatGunCW. I'm renaming the parameter to scale everywhere so one word carries one meaning.

I'm only renaming, not changing the signature or adding a wrapper. Java parameter names aren't part of the call interface, so no caller needs touching and the draw order and behaviour stay identical. I keep the list of ten parts in step with the entity path, as the doc comment requires. The behaviour doesn't change, so a compile plus a quick visual check of each model is enough. A test has nothing new to catch.